On the "@ me" dynamic list, a failed request leaves the refresh or load-more spinner running. The page counter also stays advanced after a failure, so the next load-more skips a page. Failures should stop the spinner and let a retry fetch the same page again.

Right now onFailure removes the footer and header views. It then shows either the NET_ERROR empty view, when there are no rows, or a toast. It never tells refreshLayout that the operation is over, so the pull-to-refresh or load-more indicator stays stuck. The load path probably bumps pageIndex before the request goes out, and nothing rolls it back. After one failed load-more, the next attempt asks for the page after the one that failed. There is a second place, in what looks like the response-handling branch, that shows the same empty view or net_error toast for an unsuccessful response. It has the same counter problem, so I roll back there too.

In onFailure I pick finishRefresh when isRefreshing() is true and finishLoadMore otherwise, because only one of the two is in progress. I decrement pageIndex only when it is above 1, so a failed first-page refresh never drives it below 1. I still need to check whether that error-response branch already finishes the spinner elsewhere. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a failed refresh stops the spinner with pageIndex still at 1.